In the image export branch (case 38) of the clipboard exporter, the scaled dimensions sit in a variable called `tlSize`. Nothing in that branch explains the name, and it misleads anyone reading the code. The branch should use a clear name that says the value is the image's scaled size. The HTML exporter's matching branch needs the same name so the two stay easy to compare.

In `ClipboardExporter`, the case 38 branch writes the image with `writeImage`, then gets a `Size` from `scaledImage(t, 900, 500)`. It passes that size's width and height, cast to int, into the image attrs together with the border style. The value is only ever used as the image's rendered size. The name `tlSize` does not describe it, and its "tl" prefix is unclear. I'll rename it to `imageSize`. Renaming it in this one local scope is all that's needed. I'm not pulling the shared lines into a helper, because the two exporters differ in how they wrap the image: one applies a centring style and a change class, the other a border style and clipboard text.

`HtmlExporter` has the same `tlSize` local in its own case 38, so I'm renaming it there as well to keep the two in step. Behaviour doesn't change. The output width and height, and the "KÉP" text added to the clipboard, stay exactly as they are. That means existing export tests should still pass unchanged, and no new test is needed.